Dialog titles are being set through a method named `setIconRes`, even though every caller passes a string resource meant as the title. The misleading name invites mistakes next to the real icon setters. Title-setting should read as what it is, across all dialogs.

Right now the icon pack dialog calls `dialog.setIconRes(R.string.icon_pack_dialog_default_icon_title)`. It passes a string resource, and the effect is to set the title. Icons are set separately through `loadIcon` here, and through `setIconFromRes` in the error dialog. So `setIconRes` is simply a misnomer for the title setter. It sits confusingly beside genuine icon methods, and someone could easily pass a drawable to it. I'll rename it to `setTitleRes` so it matches `setMessageRes` and the other resource setters.

Renaming rather than adding an alias means every caller must move in the same step. That covers every dialog that sets its title this way, among them the weather, permission, calendar, lock screen, usage, sign-in, auto-start, icon pack, error, clock, mail-sent, location and notification access dialogs, plus the small `setTitle` extension that wraps it. The declaration on the dialog spec type also needs the rename, and I still need to check it for any other implementers. Behaviour should not change, so a test only has to confirm that these dialogs still show the expected title string.